Driver entries, timing records, broadcast events and race data all convert raw bytes to ints the same way, but the code reaches that logic through different helper class names, so readers must check whether the helpers differ. The driver entry class still uses the old name. It should use the same shared byte-conversion helper as the other record types, with no change to how entries are decoded or encoded. The wire format must stay exactly as it is, so existing captures and peers still interoperate.

The driver entry class decodes its fixed block of integer fields from a byte array after the name. Each field is four bytes at nameLength plus 4n, in the order driverNumber, category, carModelCode, teamCode, startIndex, vehicleType, grid, penalty, points, engineTypeCode, pitstops and lapCount. Each slice goes through bytes4ToUnsignedLong and is cast to int. The serializer writes the same fields back at the same offsets with intToBytes. Both directions currently call a helper named ByteConversion.

TimingRecord and BroadcastingEvent also move from ByteConversion to ByteConverter in this work, and RaceData moves from ByteCodec to ByteConverter. The byte helpers are being brought together under one name, and this class has to follow, or it is left as the only reader of the old name. I only change which class the calls resolve to. The method names and arguments stay as they are, because bytes4ToUnsignedLong, intToBytes, bytesToFloat and packUnsignedShort keep their names in the other files. A local wrapper or an alias for the old class would keep two names alive, which is the confusion this work removes. The other files already use the new name directly, so I match them.

Behaviour has to stay identical, so I check the subtle parts rather than assume. The (int) cast on the unsigned long keeps the low 32 bits, as the existing comment says. A stored 4294967295 still reads back as -1, and intToBytes writes the same 32 bits back out, so values round-trip. The comment says b must hold at least 108 bytes. copyOfRange throws when a start offset is past the end, and it zero-pads a short final field. That depends on Arrays, not on the helper, so it does not change. The comment that penalty comes from bytes 92 to 95, at nameLength + 28, also still holds because no offset moves.

The serializer builds byte arrays named i1 to i12 that nothing reads. Each field also goes through intToBytes twice, once for the data and once for the length argument. That is wasteful but harmless, and cleaning it up would mix an unrelated edit into a rename. I keep this change to the class reference, so any later cleanup can be reviewed on its own.

Other parts of the project probably still refer to ByteConversion, ByteCodec or DebugFlags, and they need a search before the old names go. RaceData also switches its debug-mode check from DebugFlags to RaceTelemetryHub.isDebugMode(). Anything else that reads debug mode should probably use the same source, but that still needs a look. If ByteConversion is deleted, the compiler will catch any missed callers. If it is kept for a while, stray uses compile without complaint, so the search matters more in that case.

A test should pin the format, not the class name. I would build a driver entry with distinct values in each of the twelve fields, including -1 and values with the high bit set. Then I would serialize it, decode the result, and assert that every field matches. It should also check raw bytes at chosen offsets, penalty at 92 to 95 for example, against a known-good array, so a changed offset fails visibly. A short-array case pins the throw versus zero-padding behaviour at the tail.